The download callback for resource rows still goes through Java-style getter and setter calls on the item (setProgress, isVip()), while the surrounding code is moving to plain Kotlin property access. This file should follow the same idiomatic style so it reads like the rest and keeps compiling as the item class changes.

DownloadCallback updates the row's item on each listener event: setProgress with the reported value on progress, 0 on error and 100 on success. It then posts notifyItemChanged(position) to the UI thread, and on success forwards an EffectResource to the adapter listener together with item.isVip(). The neighbouring adapter, fragment and lambda code is switching from getter and setter calls to Kotlin properties and dropping duplicate accessors like dataList and pageViewModel. I want this callback to match, so I use item.progress assignments and item.isVip. This assumes the item exposes progress as a mutable property and isVip as a property. I still need to check that.

Behaviour should stay exactly the same. The error path still resets progress to 0, and success still reports adapter.selectedPosition rather than this row's position. A test should pin down that progress values of 0, an intermediate value and 100 reach the item and that each event triggers notifyItemChanged for the same position.